Across the render, sprite and timeline code, many libGDX types such as ShaderProgram, TextureRegion, Color, Gdx and Disposable are written as fully qualified names inline instead of being imported. This makes signatures long and hard to read. The code should use ordinary imports and short names, with behaviour left exactly the same.

In RingMesh the shader field is declared with the fully qualified com.badlogic.gdx.graphics.glutils.ShaderProgram type, even though nothing clashes with that name. The same habit shows up in FontBatch, Renderer, PathBatch and the sprite classes, where Color, TextureRegion, Gdx and Disposable are also spelled out in full. It is noise, not a real conflict. I should still check each file for a local class with the same simple name before importing, because an import there would change which type the name resolves to.

In RingMesh I add an import for ShaderProgram and shorten the field type. I also move the TextureRegion import so the g2d and glutils imports follow Mesh and VertexAttribute in alphabetical order. No logic changes, so there is nothing new to test. The check is that everything compiles and the existing rendering behaves the same, with no unused or duplicate imports left behind.